On the main screen, a radar driver's marker does not follow that driver's location the way it should. Case 21 only turns a driver's status updates into a context, so the location never reaches the marker. Each radar driver's status should be joined with its latest location, keyed by the driver's id, so the marker shows the right style at the right place.

Right now `BoundCallback` case 21 takes a radar ride's `Identifier` and maps `radarToggle.radarRepository.fetchRide(rideId)` through a second `BoundCallback` of kind 22. That callback wraps each `DispatcherStatus` in a `TripContext` holding the id and a null first field, so nothing about location is ever attached. What I want matches how `app.dispatch2.CallbackDispatcher` case 21 joins them. I'll use `Observable.combineLatest` over the ride stream and `radarToggle.settings.getSchedule(rideId)`, which I take to be the driver's location feed. `app.registry2.MatchingKeyCombiner(rideId)` pairs the two values. Once that is in place, kind 22 and the `TripContext` import are no longer used, so both go.

One edge case is that `combineLatest` emits nothing until both sources have produced a value. So a status alone won't produce a marker until a location arrives, and after that each new location re-emits with the latest status. I still need to check that `MatchingKeyCombiner` ignores values for other drivers. The tests should sign in, deliver the driver's own profile info, then send a status and one or two locations for "driver-2". They should assert the marker's style key is "DRIVER_LOCATION_ONLINE" and that the marker moves.